The stock-house detail screen is fragile when data is missing or a request fails. If the detail request errors, the spinner disappears silently and the user gets no message. If the image list or the house info is null, the screen crashes, either while building the banner or when the contact button is tapped. It should tell the user about errors and never crash on missing data.

In the request callback, handleError only dismisses mSVProgressHUD, so the user is left looking at an empty or stale screen with no explanation. I'll show the error string with ToastUtils.showSingleToast, which the class probably already imports. The banner setup clears networkImage and then loops over stringList.size(). If the server returns no image list for a tab, that throws a NullPointerException. The bt_cellphone click reads stockHouseInfoList.contact directly, so a tap before the detail loads, or after a failed load, also throws.

The smallest fix is to null-check at each point where the data is used. I'll add stringList != null to the loop condition. That keeps the clear() call, so a null list leaves the banner empty instead of showing the previous tab's pages. For the click, stockHouseInfoList != null goes ahead of the contact check. A test should cover a null image list, a tap on the phone button before any data arrives, and an error callback that shows the toast.